The all-consents DSP view model no longer fits the rest of the consents code. Its state defaults of Right(null) do not match their non-nullable Either types. It loads the profile id, guest uuid and consents through private routines of its own, while the sibling consents view models use shared helpers. It also gives the first-run consents screen nothing to work with: no retry for failed loads, no loading flag for the error view, no check that mandatory consents are accepted, and no way to save the user's choices. The goal is a view model that compiles, behaves like its siblings and fully supports that screen.

Today ConsentsAllDspViewModel reads the profile id and the guest uuid by blocking on loadStoredProfileId and loadStoredUuid against dataStorePreferences. When the uuid is missing it calls fetchGuestUuid, and at start it loads consents through a local loadConsents that takes store and filter lambdas. Its state classes (UiStateConsents, UiState, UiFanMeConsentsState and the rest) default to Either.Right(null) but declare the right side as non-null, such as ConsentsInfo or Unit. That cannot type-check. The fix is to make each right-hand type nullable, so that "nothing loaded yet" is a real value the screen has to handle.

The sibling view models are moving to shared coroutine helpers such as GetGuestUserUuidCoroutine, GetConsentsCoroutine and GetTokenCoroutine. These are built from the view model and invoked with no scope argument, which is why ConsentsDspViewModel drops its internal modifier and the Druid view model exposes its members. I want this view model on the same footing rather than keeping a parallel set of private loaders. So the profile id comes from getToken(this).orEmpty(), the uuid from GetGuestUserUuidCoroutine, and the initial load from GetConsentsCoroutine2. The missing-uuid case becomes putGuestUser(emptyList(), emptyList()), which registers the guest with no choices yet. getGuestConsentsDspUseCase is called as an invokable, as it is in ConsentsDspViewModel.

The helpers probably read members by names this class does not use, such as getFanMeConsentsUseCase, getPrivacyPolicyUseCase, updatePrivacyPolicyUseCase, putFanMeConsentsUseCase and a hasLoginName() function. I could rename the constructor parameters, but that probably ripples into dependency injection. Read-only getters that forward to the existing fields are the smaller move. Typealiases for ConsentsState, FanMeConsentsState and PrivacyPolicyState do the same job for the state classes the helpers build.

For the first-run screen I add a showLoading flag that the screen sets when an error view replaces the progress overlay. I add retries that relaunch the consents load and the fan-me consents load, plus a mandatory check: true when no consent is both mandatory and not accepted. Saving splits the list into accepted and rejected ids with the shared extensions. The split follows the same rule as loadGuestConsents: only hasLoginName == true counts as signed in, and null or false is a guest. A signed-in user's choices are sent through putFanMeConsentsDspUseCase with profileId, and the state is set to loading first and then to the result. A guest's choices go through putGuestUser.

Edge cases matter here. A null token now leaves profileId as an empty string, which the put would send as-is, so I should check that the backend rejects it cleanly. runBlocking in the constructor still blocks the creating thread, and the doc comment already says so. filterUnaccepted compares isConsent == false, which hints that the field may be nullable. If it is, the mandatory check needs the same care, and I still need to confirm its type. The mandatory check returns true for an empty list.

Tests should pin down several things. Every state starts as Right(null). The mandatory check fails only when a mandatory consent is unaccepted. Saving goes to the profile endpoint only when hasLoginName is true, and to the guest path for null or false. The put state passes through loading before holding the result. The guest-consents load is skipped when no uuid is stored. The other view models and helpers also change alongside this, so they need to compile against these member names.